Widget preference rows saved through the multi-widget createWidgetPref path carry no tenant or system, so a caller in one tenant can read another tenant's preferences. The saved rows should carry the caller's tenant, so that other tenants do not see them. An integration test should prove this.

The batch createWidgetPref in WidgetPreferenceServiceImpl builds one WidgetPreferenceVO per setting. It sets value, status and ctime, but not tenant or system. The tenant and system columns stay empty. Lookups are probably tenant-scoped, so the rows sit outside any tenant's view, or else they leak between tenants. The fix is to stamp each VO with InvocationInfoProxy.getTenantid() and getSysid() from the calling context when it is built. This follows the same pattern that BaseService-style inserts elsewhere probably rely on. I won't make callers pass the tenant in.

In PubServicesIT I extend the existing widget-pref test. I set the tenant to one derived from the user, save a pref for v2, and check that stored(w, v2, u) returns "f=7". Then I switch the tenant to "other" and expect an empty result. I reset InvocationInfoProxy in a finally block so later tests don't inherit the tenant. That test also needs the InvocationInfoProxy import.